After a chapter is unlocked in the purchase dialog, the cost goes to the wrong button. Prop id 0 updates the first button and prop id 2 the second, but the first button shows prop 2 and the second shows prop 0. The cost is also only displayed, not taken off the shown amount. The button that shows the spent prop should count down by the cost, so the balance on screen stays right. The unlock request should also build against the request type's current field names.

Right now `run` builds `UnlockChapterRequest` with `bookId` and `chapterId`, calls `unlockChapter`, and fires `onPurchaseListener` whether or not a `ConsumeResult` comes back. When there is a result, prop id 0 calls `showCost` on `firstButton` and prop id 2 calls it on `secondButton`. That mapping is backwards for how the buttons are laid out. `showCost` also only displays the number and does not lower the amount the button shows. I will swap the mapping so prop 2 goes to `firstButton` and prop 0 to `secondButton`. Both will call `countDown`, passing `cost_prop_number` converted to Long, which is probably the type `countDown` takes. Other prop ids still do nothing, and the listener behaviour stays as it is.

The request now probably uses snake_case fields, like `NovelUpdateRequest` with `book_id`. So I pass `book_id` and `chapter_index`, and I should check that `chapter_index` really means the same value as `chapterId` here. A test should pin down four things. Prop 2 counts down the first button by the cost, prop 0 counts down the second, any other id touches neither, and the listener fires even when the result is null.